The persistent slot store still reaches its value serializer through an older codec holder, and still uses the older names for sizing a value and for reading a slot's declared value type. Elsewhere in the project, these have been moved and renamed. The store needs to use the current serializer and the current names everywhere it saves, loads or sends slot values. Its behaviour must stay exactly the same: which slots are written, the on-disk and network byte layout, the per-packet size limit, and the type check on load. Otherwise this code and the rest of the project disagree and the build breaks.

Every path in this store that touches a slot value goes through `CodecRegistry.valueCodec`. The save routines run two loops over the entries. The first calls `computeValueSize` on each entry whose mode in `slotModes` is `ViewMode3.SAVED`, adding up the size and counting the entries. The second calls `writeValue` into the buffer for the same entries, and then the bytes are written to `file`. The load routines call `readValueStrict` for each entry. Each entry is kept only if its slot is `SAVED` and the value's class passes `isAssignableFrom` against the declared type. That type is looked up through `findSlotWithFlag`, cast to `CacheManager`, then read through `slotType`, `getTypeInfo(...)` and `typeClass`. The network send loops use the same size and write calls to keep each packet at or under 1500 bytes.

The need is that the serializer this class depends on has probably moved to a new owner. The same rename also changed the method and field names used here: the size call, the slot's type field, the type-info accessor and its class field. If this file keeps pointing at `CodecRegistry.valueCodec` and the old member names, it either stops compiling or ends up out of step with the shared instance the rest of the code uses. I still need to confirm the exact state of `CodecRegistry` across the project before relying on either outcome.

I will switch every call site to `GlyphMaskRenderer.valueReader`. `computeValueSize` becomes `sizeOfValue`, while `writeValue`, `readValueStrict` and `findSlotWithFlag` keep their names. In the type check, `slotType.getTypeInfo(...).typeClass` becomes `entryType.getValueType(...).type`. I am choosing a straight reference swap over other options, such as a local alias field in this class or a forwarding accessor left behind in the old holder. A local alias would mean one more place to keep in sync. A forwarding accessor would leave two ways to reach the same serializer. This class has no reason to own its own handle to it.

The numeric and byte arguments passed to each call stay exactly as they are. Their meaning is unclear, but they are part of each method's call contract, and changing any of them is outside this task. The same goes for the multiplier constants on `bits.key`, `sendIndex`, `stream.pendingBytes` and `packet.buffer.position`. The behaviour noted in the load path also stays: a key outside `slotModes` throws, loading stops, and entries already put are kept. It is the same before and after, so it needs no handling here. The size check before each network write must keep using the same value sizes, so that the 1500-byte limit works as before.

Other files that use the old holder or the old member names on `CacheManager` and its type-info object probably need the same renames. I will search the project for `CodecRegistry.valueCodec`, `computeValueSize`, `slotType`, `getTypeInfo` and `typeClass` and confirm that none remain pointing at names that no longer exist. I also need to confirm that `GlyphMaskRenderer.valueReader` is set up before any of these save or load paths can run. If it were still null at that point, every path would fail.

A test should save a store holding a mix of `SAVED` and other slots to a file, then load it back. It should check that only the `SAVED` entries come back, with equal values. It should confirm that an entry whose value class does not match the slot's declared type is skipped on load. It should also fill the network send path with enough entries to exceed one packet, and check that each packet stays within 1500 bytes and that every entry is sent exactly once across the packets.